When the goods screen is launched with a "popurl" in its intent and uses the web shop page, the requested page is never shown on a fresh start. The web controller has no way to be told about a page to open once the shop's start page has loaded. The screen should open that page in the same web view after the first load finishes, as it did before.

GoodsActivity now uses TaobaoActivity as its web page controller. On first init it hands it a UrlLoadCallback carrying the popurl and expects it to fire after the start page loads. When it is not init, it loads the popurl directly into mCurrentWebView unless that view's current url already equals it. TaobaoActivity has no setLoadCallback, though, and its page-finished handler only hides loadingLayout and retains the favicon. So I give it a loadCallback field and a setter. In the page-finished path I clear the field before invoking onPageLoaded. That makes the callback one-shot. It also stops the popurl's own finished load, which onPageLoaded triggers, from calling back into it again. UrlLoadCallback already skips the load when the activity is finishing or the loaded url already matches. The Log import also moves to the utils package, and I still need to confirm that class exists there.

A test should check three things. After setLoadCallback, the first page-finished event calls onPageLoaded once with mCurrentWebView and the finished url. A second finish does not call it. With no callback set, nothing changes.